The 66-point landmarks and the per-face data from the real-time tracker come out wrong. The 66 points are derived from the 106 tracker landmarks as if they were x,y pairs, but the tracker gives all 106 x values followed by all 106 y values, so the derived points are scrambled. When several faces are in frame, every face's translate and 3D marks also end up the same as the last face's. Each face should get correct 66 points, its own translate, and its own 3D marks.

In the per-face loop, faceLandmarks[i] goes straight into facePoint106To66 to fill marks66Raw[i]. The new comment I'm writing down states the layout: the tracker's landmarks are planar, 106 x values and then 106 y values. facePoint106To66 probably reads pairs, so the 66 points it builds mix x and y values taken from the wrong indices. The other bug is aliasing. translateTemp and negatedMarks3D are single scratch arrays on the helper, and the loop adds those same references to translateList and marks3DList. Every entry points at one buffer, so after the loop each face shows the last face's values.

For the layout I interleave into a scratch buffer of FACE_COUNT_NUMBER * 2, which I name interleavedMarks, and pass that to facePoint106To66. Changing facePoint106To66 itself is the other option, but it may have other callers that already pass interleaved data, and the mapMarksToImage call on faceLandmarks[i] should keep getting the raw planar array. A reused field matches how faceCenters and flippedMarks66 are already handled and avoids allocating every frame. For the lists I add clones of the scratch arrays. That costs a small allocation per face, but it is the smallest fix. Allocating fresh arrays inside the loop would also work, though it moves further from the existing scratch-field style.

Tests should do two things. First, feed known planar landmarks and check that marks66 matches the expected interleaved mapping. Second, run two or more faces with different centers and 3D points and check that translateList and marks3DList hold separate, correct values. I still need to check whether any other list added in this loop stores a shared buffer.